In the master-slave flip-flop gates, the field that holds the master stage's value is called `preset`. That name is misleading. In flip-flop terms "preset" usually means an asynchronous set, and the J-K flip-flop with set and reset actually has such a set input, so readers mix up the two. In the D-type gate, the enable input V is also named `preset_in`, which makes this worse. I want the naming in the J-K with set/reset, plain J-K and D master-slave gates to say what these things are: the master value and the V input. Behaviour must not change.

Today the J-K master-slave gate with set and reset keeps a private `preset` integer. A rising clock edge updates it from J and K: it toggles when both are 1, becomes 1 for J alone, and becomes 0 for K alone. A falling edge copies it into `d_state`. An active set or reset (exactly one of them at 1) writes the same value into both `d_state` and `preset`. So `preset` is plainly the master latch. The trouble is that "preset" is also the standard name for the asynchronous set, and this gate has a real `set` input. Comments such as "the master preset takes the new state too" read as if two separate things are involved.

I will rename the field to `master` everywhere it appears in this class: the declaration, `resetState`, `logical`, and the grid constructor that zeroes state. I will reword the comments so they say "master" or "master value". I am not adding a separate master object or changing any state layout. This is a pure rename, and the field is private, so no caller in another class can see it. I should still check whether anything stores or looks up field names by string. That is probably not the case, but it is worth a quick search. The same misleading name exists in the sibling gates, so I will rename it there too to keep the three consistent. The plain J-K gate has the field `preset`. The D gate has both the field and the `preset_in` parameter, which is really the V enable, so that parameter becomes `v`. The D gate's comment about the Gatterchen copy constructor also mentions the field name and needs updating.

Order matters in one place. In the set/reset gate, the rising-edge branch updates `old_clock` before returning early, and I must not disturb that while editing nearby comments. The toggle still reads the master's own last value, and that value equals `d_state` after a falling edge, a set or a reset.

Since behaviour should be identical, a test should lock it in. Raise J=1, K=0 and then lower the clock, and the output should become 1. With J=K=1, each full clock cycle should toggle the output once. A set or reset followed by a falling edge with no rising edge in between should keep the set or reset value. For the D gate, a rising edge with V=0 should leave the master alone.